The viewability tracker no longer builds against the rest of the SDK. Ad metadata, the logger and the countdown timer have moved to new packages with different method names. The tracker also reads RecyclerView layout managers through short, unclear method names instead of their public API.

Separately, in plain containers an ad whose visible share exactly equals the configured `viewableRatio` is not counted as viewable. Only a strictly larger share triggers the impression, so ads sitting right on the threshold never fire.

The tracker should build and log through the current SDK types. It should also treat "at the ratio" as viewable.

Today the tracker imports `AdInfo`, `LogManager` and `Logger` from the `app.ads.sdk` packages and builds its logger with `LogManager.getLogger(TAG)`. Every message goes through a single `logger.log(...)`, whether it is routine tracing or a caught exception. The other classes changing alongside it, such as the video manager and the IMA player, now take `AdInfo` from `ad.model` and the logger from `nativo.logging`, created with `LogManager.create`. This class has to follow, or it stops compiling once the old packages go away.

The logging move is also a chance to separate severity. I'm sending the "Tracker using container" trace and the per-ad messages in `logAdMessage` to `debug`. The catch blocks in `firePrimaryImpression`, `trackPixelViewability`, `trackViewability`, `verifyPixelTracking` and the two placement-start methods go to `error`, still passing the exception. I still need to confirm that the new `Logger` has an `error` overload taking a throwable. The video manager calls `debug` without one and uses `logError` in one place, so I shouldn't assume the signatures match.

The layout-manager helpers call `F()` and `G()` on `LinearLayoutManager` and `GridLayoutManager`, and `a(null)` and `b(null)` on `StaggeredGridLayoutManager`. The view lookups call `b(position)` on the generic layout manager. These names are unclear and fragile. The intent, stated in the comments, is first and last visible position, per-span first and last positions, and the view at a position. So I'm switching to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `findViewByPosition`. Passing null to the staggered variants still lets the layout manager allocate the array, and the min/max reduction through `SdkEnvironment` stays as it is. `findViewByPosition` can return null for an off-screen position; the existing null checks after the lookup already cover that.

`AdInfo` now exposes its payload as `getRawData()` rather than `getData()`, so the two null guards in `firePrimaryImpression` and `verifyPixelTracking` use that name. The countdown timer's API has also changed. The stop-and-check pair becomes `isFinished()`/`markFinished()`, and the anonymous subclass in `startViewableTimer` overrides `onTick2` and `onFinish2`. I'm updating the doc comment so it names the callback that actually matters. The ordering in `firePrimaryImpression` is important: the timer is marked finished before any firing. A second call therefore sees it finished and does nothing, which keeps the primary impression to at most once per trackable.

The behavioural change is in `trackViewability` for plain containers. It compares `getVisibleArea(view, visibleRect)` to `config.optInt("viewableRatio")` with a strict `>`, so a view at exactly the threshold never becomes viewable. The usual reading of such a ratio is "at least", so I'm changing the comparison to `>=` and trimming the comment that described the strict rule. Lists stay judged by visible position range only. If the config lacks the key, `optInt` yields 0. With `>=`, any shown view that also passes `isViewVisible` then counts, where previously a zero area did not. That seems acceptable but is worth noting.

Tests should cover several cases. A plain container at exactly the configured ratio should reach `handleViewable`. One just below should not. The primary impression should fire once even if the timer finishes and the method is invoked again. For each layout manager type, the first and last visible positions should match the positions actually on screen, including a staggered grid with multiple spans. Exceptions inside tracking should still be reported through `reportException`.